Several presenters give their injected services vague names that hide what they actually are. OrderScreen's presenter calls its BasketService `api`, RestaurantScreen's presenter calls its MenuService `api`, and ItemDetailsScreen has a constructor argument `itemID` that holds a menu item. It also has a `getItemCount` helper that really counts how many of that item are already in the basket. On top of that, the drawer lock mode is passed as a bare `1`. This makes the code harder to read and easy to misuse. The names should say what each thing is, and the lock mode should be readable, with no change in behaviour.

In OrderScreen.Presenter the BasketService is stored in a field named `api`, and `confirm()` calls `api.confirm(order.orderId, ...)`. Its injection adapter mirrors that name in four places. There is the `Binding<BasketService>` field. There is the `requestBinding` call for the `BasketService` key. The binding is also added to `getBindings` and read with `api.get()` when the constructor is invoked. RestaurantScreen.Presenter's adapter does the same thing for MenuService. "api" tells a reader nothing about which service it is, and both screens use the same name for different services.

I'm renaming these to `basketService` and `menuService` everywhere they appear: the presenter field, the constructor parameter, the assignment, the call sites, and the matching adapter field, attach line, getBindings entry and get() argument. I'm keeping the adapter in step with the presenter rather than leaving it alone. It works either way, because binding lookup goes by the type key string and not by field name. Still, matching names make it much easier to check the constructor-argument order in `get()`. As the adapter's own comment says, two bindings of the same type swapped there would not be caught by the compiler. The key strings and the argument positions stay exactly the same. Only the identifiers change, so behaviour is unchanged.

While I'm here, I'll fix two other naming problems in ItemDetailsScreen. The Module constructor parameter `itemID` actually receives a BaseMenuItem and is assigned to `menuItem`, so I'll call it `menuItem`. The `getItemCount()` helper collects a count from `basketService.getBasketCache`. Its name is easy to confuse with the `itemCount` being added in the max-quantity check, so `getCountInBasket()` fits better. Both uses in that check need updating. The `DrawerPresenter.Config(false, 1)` calls in OrderScreen and ItemDetailsScreen become `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which needs the support DrawerLayout import. This only keeps behaviour the same if that constant equals 1, so I should confirm it against the support library in use.

Further files probably still refer to the old names, for example other adapters or modules, so I need to search for any remaining `api` references to these services. There's no behaviour to test beyond what already exists. A build plus a check that confirming an order and opening a restaurant menu still work is the right check. It should also pin down that the injected services arrive in the right constructor slots.